The thumbnail display code in the chat adapter reaches Glide through short, unclear names (classes b and f_2, methods u, t, b0, F0), so it is hard to read, review or update against Glide's documentation. It should go through Glide's public API by its real names (Glide, RequestBuilder), with on-screen behaviour unchanged, and the same cleanup should apply across the sibling image-loading runnables.

Today, ThumbnailDisplayRunnable shows a decoded thumbnail when the bitmap is non-null. It builds a request through b.u(context), loads the bitmap after BitmapUtils.rotateBitmap with the message's picPath, and sets a placeholder, bg_image_placeholder or bg_image_placeholder_hor depending on isLeftPlaceholder. It then calls F0 to put the result into holder.contentImage and starts a thread running ThumbnailSaveRunnable. By the code's own comment, a null bitmap leaves the error image in place and the state at "N". The logic is fine; the problem is that nothing about b, f_2, u, t, b0 or F0 says what it does. I'll map them to Glide.with, load, placeholder and into, and type the builder as RequestBuilder<Drawable>, rather than adding a wrapper that would keep the unclear names alive.

The order stays the same: load the rotated bitmap, pick the placeholder, put it into contentImage, then start the save thread. The null branch stays untouched. The sibling runnables need the same mapping: H0 to listener, y to load, i to error, k0 to skipMemoryCache, and the cache constant to DiskCacheStrategy.NONE, plus R$drawable to R.drawable. Each of these should probably be checked against Glide's docs. A test should pin the placeholder choice for both values of isLeftPlaceholder, the load into contentImage, and that the save still runs only for a non-null bitmap.